Code that reads resources from the map's resource holder, such as the shark's draw routine, uses field names carrying an `m_` prefix. Those fields are being renamed to plain names (`rekin`, `arrow`, `chmura`, and so on). Every reader has to use the new names so the project still compiles and the shark keeps drawing.

The shark's draw method sets alpha and draws the shark image from `bb_MMap.g_rMapa.m_rekin`. It places the image at the spawn point plus `m_dx*m_per` and `m_dy*m_per + m_ady`, minus the fixed offsets of 30 and 5, and then resets alpha to 1. The resource fields on `g_rMapa` are losing their `m_` prefix. The arrow, cloud, wave, panel and window readers are being updated the same way, so this reference to `m_rekin` would no longer resolve. I only change the field name to `rekin`. The position math, the alpha handling and the visibility condition stay as they are. Keeping a deprecated alias field is probably not worth it, because every reader is being moved at once.

Whatever file assigns `rekin` when map resources load probably needs the same rename. I still need to check that. The compile is the real test here. A quick visual check that the shark still appears and moves along its path is enough beyond that.